When no pooled connection fits the request, DummyManagedConnectionFactory.matchManagedConnections throws a ResourceException ("Cannot find connection for info."). That includes the case of an empty candidate set. The container reads this as a failure, when it should just create a fresh connection. Matching should report "no match" in the normal way, so that pools with unmatched request info keep working.

Right now matchManagedConnections walks the candidate set. It casts each element to DummyManagedConnection and returns the one whose request info equals the given info, or the first one when the info is null. If the loop ends without a hit, it throws a ResourceException. An empty set skips the loop entirely and lands on that same throw. The convention the container probably expects is that a null return means "nothing suitable, create a new one." The exception turns an ordinary pool miss into an error. I change the fall-through to return null and update the comments: the empty-set note, and the one at the end, which will say the container creates a new connection. The matching rules for equal info and null info stay the same. So does the ClassCastException for elements of a foreign type.

The test's assertNoMatch helper expected a ResourceException through try/fail/catch. I replace it with direct assertNull calls. These cover an unrelated anonymous ConnectionRequestInfo against a populated set, and an empty set with null info. The two assertSame checks stay as they are. The javadoc changes from "throws" to "null". The fail and ResourceException imports go away and assertNull comes in. Whether the factory class still needs its own ResourceException import for other methods still needs a look.